The generated activity subclasses for the getting-started screens, and the location helper singleton, refer to the view-injection and UI-thread helpers through short, unclear names such as c_2, a_2, b_2 and a single overloaded method called a. Nobody reading or debugging these classes can tell which call registers a listener, which swaps the active injector and which binds views. The classes should use the annotation library's own descriptive types and method names, with unchanged behaviour: views are still bound after every setContentView, and forwarded handlers still go through the runner.

Today this activity implements i.a.a.e.a_2 and i.a.a.e.b_2 and holds a c_2 as its viewInjector. Almost every interaction goes through a method named a. A static c_2.a that takes the activity cast to b_2 registers it as a listener during init_. A static c_2.a that takes a c_2 swaps the current injector and returns the previous one, around init_ and super.onCreate. An instance viewInjector.a that takes the activity cast to a_2 fires binding after each setContentView overload. networkError forwards to super through i.a.a.b_2.a with an empty id and a Runnable. The explicit casts are the only thing that tells those overloads apart, and that is the real problem: the intent lives in comments rather than in the code.

The annotation library already has names for each role. The activity is a HasViews, so it can answer internalFindViewById, and an OnViewChangedListener, so it can receive onViewChanged. The injector is an OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The runner becomes UiThreadExecutor.runTask. I'll switch the imports to org.androidannotations.api and org.androidannotations.api.view and rename each call site to match. The onViewChanged signature then takes HasViews. Because each operation now has its own name, the casts that picked an overload are no longer needed and I'll drop them.

I'm not wrapping the old names in a local adapter or adding aliases. That would keep two vocabularies alive. The generated subclasses are meant to speak the library's API directly, so a straight rename is simpler to read and to keep up.

Ordering has to stay exactly as it is. The activity's own notifier becomes current before init_. init_ registers the listener and loads strings and drawables before super.onCreate runs, so the base class never sees null services. The previous notifier is restored after super.onCreate, and setContentView comes after that restore, so binding goes through the instance's own viewInjector. All three setContentView overloads still have to notify. networkError must still call GetStartedDetailsActivity_.super.networkError inside the Runnable, with the same empty id. I still need to check that runTask has a two-argument form taking an id and a Runnable that behaves like the current call. If it doesn't, the delay argument has to be passed explicitly.

The same rename has to happen everywhere these helpers appear, or the project won't compile against a mix of names. That covers the pair activity, with handleScanResults, connectToDevice, pairToDevice, showChangeDeviceDialog and startScan. It also covers the pair-success activity and AppLocationHelper. In AppLocationHelper, replacing with null keeps an explicit OnViewChangedNotifier cast, and its Javadoc, which still says a(null), should be updated. While editing the pair activity I'll make startScan public rather than protected in that override. That probably means checking how DeviceSearchScreen declares it. Other generated classes that use the old names probably need the same pass, and I'll search the project for the remaining uses.

A test should confirm that the views, title and titleLabel among them, are non-null after onCreate, which shows that notifyViewChanged still reaches onViewChanged. It should also confirm that the notifier that was current before onCreate is current again afterwards, and that networkError still reaches the base handler through the runner. For AppLocationHelper, it should check that getInstance leaves the current notifier as it found it. Beyond that, a clean compile is the main signal, since behaviour is meant to be identical.